After a buyer puts a goods into the cart from the store tab, the cart screen opens and lists it, but the rest of the app does not learn what the cart now holds. The cart count badge on the main screen and the per-goods counts the app keeps stay stale. The badge should show the cart's total and the app's count for each goods should match the server's listing, with the test covering both.

The store tab test seeds a cart line for goodsId 77, which is no real goods, and a "Salt" goods whose result it throws away. It then puts Honey in, checks that the cart activity got Honey's id, that the carts table has one Honey line, and that the screen text mentions Honey. Nothing checks the main screen's shoppingCartNum badge or CartManager's cells. The cart activity is being changed so that once the server's cart listing loads, it hands the lines, the CartTotalNum and the put-in goods id to CartManager.setCart. That rebuilds the cells and broadcasts the change, which the badge probably listens for.

The test has to pin this down, so the seeded line has to be realistic. A line pointing at goodsId 77 may be dropped or handled oddly in the server's listing. So I keep the Salt goods as `salt` and seed the existing two-item line with its real id. With Honey added once, the expected total is 3, probably taken from CartTotalNum. The test then asserts that the main activity's shoppingCartNum reads "3" and that CartManager's cell for Honey has mNum 1. That proves both the total and the per-goods count arrive through the listing, not just the local add. The test needs CartManager imported. Setting the list selection to the put-in goods is a side effect I'm not asserting here.